The EULA view model provider takes its rxSchedulers argument as the opaquely named rx.i.b_2 type. Other view-model modules are moving to CompositeSubscription, so this provider should take a CompositeSubscription too. Callers and the AcceptEulaViewModel constructor can then be wired with one consistent type.

Today EulaViewModule.provideEulaViewModel imports rx.i.b_2 and passes an argument of that type, named rxSchedulers, straight into the AcceptEulaViewModel constructor. The name b_2 says nothing about what the object is. The settings, login, BCO, remote and web modules are all switching that same slot to rx.subscriptions.CompositeSubscription, so this module should follow. Otherwise the dependency graph would ask for two different types in what is meant to be one position. The fix is to swap the import and the parameter type. I keep the parameter name rxSchedulers, the argument order and the returned contract type exactly as they are, which matches how the sibling modules handle it.

This only compiles if AcceptEulaViewModel's constructor already accepts a CompositeSubscription in that position, so I still need to check it. I also need to check whoever calls provideEulaViewModel, probably a generated factory, and make sure it now supplies a CompositeSubscription. The jacoco probe bookkeeping stays untouched. A test should build the view model through this provider with a CompositeSubscription and confirm it returns a non-null AcceptEulaViewModelContract.